The navigation menu command has redundant casts. The result of FmwProvCommonMetadataManager.getInstance is cast to its own type, and the value from a generically typed iterator is cast to FMWProcedureInfo. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

Two casts in this class add nothing. In the version-list lookup, the metadata manager from getInstance on the execution context's connection is cast to FmwProvCommonMetadataManager before being stored in a variable of that same type. That suggests getInstance probably already declares that return type. I still need to check its signature, because if it returns a supertype, dropping the cast won't compile. In the procedure lookup, the iterator is already declared as Iterator<FMWProcedureInfo>, so next() returns FMWProcedureInfo and the cast there is certainly unnecessary.

The cleanest fix is to delete the casts rather than suppress the warnings. Removing them changes no runtime behaviour, because a cast to the static type adds no check beyond what the compiler already emits. The related files are probably being cleaned up the same way. A successful compile with the warnings gone is the main check. Existing tests covering the supported-version lookup and the selection of the first procedure should keep passing unchanged.